Two tests in the ranking test class each carry their own copy of the same loop. The loop walks the PK chart screen's fragments to find the team ranking fragment and then pulls a view out of it, once for the list and once for the pull-to-refresh layout. Each copy uses a throwaway mutable variable plus a final copy for the lambdas. The duplication makes the tests harder to read and to change. Looking up a view on the team ranking page should be a single shared step, and the tests should behave exactly as before.

Right now two tests repeat the same lookup. One is pkChartShowsContestTitleAndTeamTabs; the other is the pull-to-refresh test that opens ChartPKActivity with actForm 1. Each loops over getSupportFragmentManager().getFragments(), matches ChartPKTeamFragment, and calls findViewById on that fragment's view. The first test fetches R.id.listview this way and the second fetches R.id.refresh_layout. Each stores the result in a mutable local and then copies it into a second, effectively final local, because waitFor's lambdas need one. That second local is pure noise.

I'll add one private static generic helper. It takes the screen and a view id and returns the view typed to whatever the caller assigns, whether ListView or SmartRefreshLayout. The caller can then bind the result straight to a single local, and that local is already effectively final. Making it generic over View avoids casts at the call sites. I'm keeping the lookup behavior identical. It still keeps the last match, and it still calls f.getView() without a null check. The course tests get a helper that skips fragments whose view is null and returns null while none has, leaving the wait for one to appear to the caller, but here the team fragment's view is expected to exist by the time the helper is called. Adding a wait or a null guard would change what the tests check.

The edge case stays the same. If no team fragment is found, the helper returns null and the test fails with a null pointer, as it does today. No production code changes. The tests should keep passing unchanged: the list count of 3 and the team count of 2 in the first test, and autoRefresh followed by the refresh finishing in the second.